The widget configuration code that saves which goal a new home-screen widget shows calls Room's suspending transaction helper through `DBUtil`. The rest of the widget code calls that same helper as a top-level function. This call should match, so picking a goal reliably stores the widget link before the goal is read.

In `loadGoalTransactions`, the widget row is written with `DBUtil.performSuspending(widgetDao.database, false, true)`, and the lambda calls `widgetDao.insertAdapter.insert(connection, widget)`. Everywhere else in the widget work, the helper is imported as the top-level `androidx.room.util.performSuspending`. That includes `GoalWidgetDao`'s `goalOf`, `widgetsOf` and `delete`, and the new Robolectric widget test. The `DBUtil`-qualified form is therefore probably not the way this Room version exposes it. I'll switch the import and the call to the top-level function and keep the arguments the same: the widget DAO's database, not read-only, inside a transaction.

I'd rather not move the insert into a new DAO method here. The call stays suspending and finishes before the goal is read, so the existing comment about ordering remains true. Whether other callers in the project still use `DBUtil` needs a look.

A test should cover this flow. It should pick a goal in `WidgetConfigActivity`, then check that the activity result is OK. It should also check that `goalOf(widgetId)` returns the chosen goal's id and that the widget shows that goal's title.